The blood-pressure screen's binding class gives its views names that say nothing true about them. The "dividers" are really the six category colour bars, "pulseLabel" shows the range text, "diastolicLabel" shows the category result, "unitTitle" is the Save button, "topPanel" and "bottomPanel" open the date and time pickers, and "firstWheel" and "secondWheel" are the pulse and systolic pickers. Anyone reading the activity, the picker listeners or the tests has to guess which view is which, and mistakes are easy. Each view should be named after its role, and the screen should behave exactly as it does now.

ActivityBPBinding holds one final field per view and sets every field in a constructor that takes the views by position. The class comment warns that swapped arguments still compile but land in the wrong fields. That means the names are all a reader has to go on, and here they point the wrong way. BPActivity sets elevatedBar from headerDivider, hypotensionBar from bottomDivider and categoryTitle from diastolicLabel. The test expects rightIcon to be visible for a stage 1 reading. Nothing is broken at runtime, but every use of the binding needs a mental lookup table, and a future edit could easily reach for the wrong view.

To build the new names I work out each view's real role from how it is used. The activity and the tests give me most of them. The six divider View fields are the category bars. The six AppCompatImageView fields are the matching index markers, in the same category order, so leftIcon marks Elevated and rightIcon marks Hypertension stage 1. wheelPicker is the diastolic wheel, because the diastolic-not-below-systolic test picks it as the second value. firstWheel is pulse and secondWheel is systolic. systemTitle and systemValue show the date and time. dateLabel and timeTitle are the notes heading and the edit/add label. unitTitle is Save. topPanel opens the date picker, bottomPanel opens the time picker, separatorView is the category colour swatch, and iconImage is the help image. The new names follow those roles. Most use the mTv, mImg and mView prefixes, and the wheel fields become diastolicPicker, pulsePicker and systolicPicker.

I rename and do not reorder. Each field keeps its slot in the declarations and in the constructor, and each parameter keeps its position. Because the constructor is positional, whatever code builds the binding keeps passing the same view in the same slot. No view moves to a different field. I will still look at that call site to confirm the arguments line up with the new names. I also considered keeping the old fields and adding clearer aliases next to them. That would double the surface and keep the confusing names around, so a clean rename is better. The Javadoc line that mentions the other two WheelView fields by name has to be updated to the new names as well.

Every reader of these fields has to move in step, or the build fails. In BPActivity that means the cached assignments for the category bars, title, indicator, suggest and range text, plus the notes labels in setupListeners and the date and time labels. TimeSetListener writes the clock text and DatePickerListener writes the date text, so both need the new names. The test class also uses the old names throughout. There are probably further references elsewhere in BPActivity, such as the click listeners for save, help, calendar and clock, the wheel setup and updateCategory, and I will search the whole project for each old name.

There is one trap with the name entryList. It is already descriptive and stays as it is. Nothing changes about nullability either: the constructor still stores whatever it is given, nulls included.

The tests should pin down that behaviour is unchanged under the new names. Opening an existing reading should show 125 on systolicPicker and 66 on pulsePicker, with "Elevated" in mTvResult. Picking 135 on systolic should switch the result to "Hypertension stage 1", set the stage 1 range string in mTvRange and make mImgIndexHypertension1 visible. The diastolic-not-below-systolic case should still raise the ConfirmDialog through diastolicPicker and mTvSave. The edit flow should open the date dialog from mViewCalendar and the time dialog from mViewClock. If these pass with only the names changed, the mapping is right.